The home-rooms tab element no longer fits the shared UI element contract. It overrides createViewModel with a Map<String, Any> parameter and reads uiState.intent, but the contract now takes Map<String, *> and the state exposes uiIntent. It needs to line up with the other elements so the module compiles.

The UI elements are moving to one contract. createViewModel now takes a Map<String, *>, so callers can pass maps with nullable or mixed-type values, and the UI state exposes its intent as uiIntent. HomeRoomsUiElement still overrides createViewModel(paramsMap: Map<String, Any>) and reads uiState.intent. Against the new base that override probably no longer overrides anything, so I change the parameter type and switch the read to uiIntent. HomeRoomTabViewModel ignores paramsMap, so widening the type changes nothing at runtime. I keep the plain override rather than adding an adapter overload that accepts Map<String, Any>, because the other elements make the same switch directly.

onUiStateUpdated keeps its safe check `intent is HomeRoomTabUiIntent`. Other intents still leave needsRefresh untouched, unlike the hard casts elsewhere. I still need to check that this file's UiState import resolves to the type that has uiIntent. Siblings such as HomeHotRoomsUiElement also renamed setupView to doSetupView2, so any setup override here probably needs the same rename. A test should confirm that a HomeRoomTabUiIntent with isLoaded false sets needsRefresh, and that another intent leaves it as it was.